Our list response models hand back their items in a form that forces every caller to cast each element by hand, for example to FolderItem, FileItem, FileInfo or FileAttachment. The global search click handler and several adapters are full of these casts, which makes the code hard to read and hides type mistakes until runtime. I want the item lists to carry their element types, so callers can read fields directly and the compiler checks them. Behaviour must not change: the same screens open with the same extras, and rows bind exactly as before.

The search click listener reads everything about the tapped result through `response.getData().get(position)`, and every one of those reads is wrapped in a `(FolderItem)` cast. That covers the module type, the `isBin()` check, the owner id, the name, the record id and the type. The cast shows that `FolderListResponse.getData()` probably returns a raw or untyped list. Nothing in the branching depends on the cast: outside the bin, a module type of mycontractfile, mycontractfolder or sharedwithmecontract goes to the contract screens, sharedwithme goes to its sub-folder or details screen, the two archive module types go to the archive screens, and anything else goes to `searchDialog.callback.onResult`. The casts are only there to keep the compiler happy.

The root cause sits in the response models, not in this listener. If `getData()` is declared to return a list of `FolderItem`, every call site here can drop the cast, and the `app.folder.list.FolderItem` import is no longer needed. The same pattern appears elsewhere. `GlobalSearchAdapter` casts to `FolderItem`, `FavoritesAdapter` casts to `FileItem`, and `VersionAdapter` casts to `FileInfo` and, for attachments, to `FileAttachment`. So the file and version response models need typed getters too, including the attachment list on the file info. I have to check each model's declarations and update those getters together, or the cast-free call sites won't compile.

One alternative is to keep the models as they are and pull `response.getData().get(position)` into a typed local once, casting a single time at the top of `onClick`. That would tidy this file. It would leave the unchecked cast in place and repeat the workaround in every adapter, which only hides the real problem. Typing the models fixes it once at the source. I'm also deliberately not introducing locals or restructuring the branches now. Keeping the edit to removing casts and the imports they needed makes it easy to confirm that no condition, bundle key or target activity has moved.

On runtime behaviour, the compiler inserts the same checks for a generic list that the explicit casts performed, so element access should behave the same. Null handling is untouched. `moduleType` and `getType()` are still dereferenced directly with `equalsIgnoreCase`, and `getOwnerId()` is still compared against `userId` in the same way. In `GlobalSearchAdapter`, the `""+` concatenation around the owner id stays as it is. In `VersionAdapter`, `getAttachments().get(0)` is still read, so a version still needs at least one attachment. None of that changes here.

The main risk is deserialisation. If these models are filled by a JSON mapper, typing the list fields must still produce the right element classes rather than generic maps, or the first access will fail. I need to check how each response is parsed before relying on the new signatures. I also need to search for any other callers of these getters that cast or assign the lists. Those should still compile, but redundant casts and now-unused imports should be cleaned up the same way.

A test should pin down the routing in the click listener. For each module type, and for `isBin()` at 0 and at a non-zero value, it should check the activity started and the bundle keys and values: FILE_NAME, FILE_ID, categoryName, categoryId, shareable "0", FROM_ARCHIVED "TRUE" and FROM_SIGNATURE "FALSE". It should also check that an unrecognised module type calls `onResult` with name, record id and type. For the adapters, binding a row should give the same name, info text, "Added by: Me" label, check-mark visibility and icon as before. Parsing a sample response should also confirm that the typed lists contain the expected element classes.